The view-binding classes in this module, including the one for item_province_layout, implement an interface named `c` from `k4` and mark nullability with `r.o0_2` and `r.q0_2`. Those names say nothing, so readers, IDE tooling and lint cannot tell that these are view bindings or which parameters may be null. The classes should implement the standard AndroidX view-binding interface and use the AndroidX non-null and nullable annotations. The generic binding code, the tooling and static checks should then work with them as they work with ordinary view bindings. Behaviour must stay the same.

This class binds R.layout.item_province_layout, where the container and the root view are the same RelativeLayout. It already has the shape of a standard view binding: a private constructor, a getRoot override, two inflate overloads and a static bind. Only its type references are odd. It implements `c` from `k4`, which probably declares getRoot. Every field, return value and parameter is marked `o0_2`, except the boolean attachToParent, which is unmarked, and the ViewGroup parent in the three-argument inflate, which is marked `q0_2`. The pattern suggests that `o0_2` means non-null and `q0_2` means nullable. What these types are exactly is unclear, and that lack of clarity is the problem.

I want to swap each of them one-for-one: `c` becomes androidx.viewbinding.ViewBinding, `o0_2` becomes androidx.annotation.NonNull, and `q0_2` becomes androidx.annotation.Nullable. I am not writing new local annotations or a wrapper interface, because that would keep the same opaque layer under a different name. Implementing ViewBinding directly lets these classes go to any code that is generic over ViewBinding. I am not touching method bodies. That includes the inflate that inflates unattached and then attaches, the bind lookup that records the first missing id, and the comments.

One edge case stays as it is. The parent parameter is nullable, but calling inflate with attachToParent true and no parent will still fail, as it does today. Another case: getRoot returns RelativeLayout, a covariant override. That is fine as long as ViewBinding.getRoot returns View.

The same replacement has to happen in every sibling binding: the province item, hot city grid, message detail and shop company list bindings, and the others. It also needs checking that the module declares the AndroidX viewbinding and annotation dependencies, and that no caller still refers to `k4.c` by type. I would probably remove `k4.c` and the `r` annotations only when nothing uses them. A test should compile against ViewBinding, inflate the layout, and confirm that getRoot returns the container and that both text views are bound.